The MboSetTest add/save/delete loop gives a new MAXLOGGER record only its LOGGER value. That probably isn't enough for the record to save cleanly, since a logger also needs its log key and log level. The test should fill in every field a record needs, so the add-save-delete round trip really works for each object.

At present each row of the loop holds an object name, one attribute and one value. The loop adds a record, calls setValue once, saves, deletes and saves again. For MAXLOGGER that means the record gets only LOGGER = newlogger. A logger probably also needs LOGKEY and LOGLEVEL set before it saves properly. The fixed three-element row can't carry those extra values.

I'll make each row a flat list of attribute/value pairs after the object name. The loop will walk from index 1 in steps of two and call setValue for each pair. TAX and MAXUSER keep their single pair, so their behaviour stays the same. MAXLOGGER gets LOGKEY log4j.logger.maximo.newlogger and LOGLEVEL INFO. I prefer this to a special case for MAXLOGGER because it keeps one generic loop. Rows must have an odd length, or row[i + 1] would go out of bounds. The test should pin down that each object saves, deletes and saves again without errors.